In the search web view screen, downloads from https links are silently ignored; only plain http links open in an external viewer. Leaving the screen also leaves the banner ad and web view alive, leaking resources. Both kinds of download link should open, and the screen should release its views when closed.

The download listener on the web view only hands a URL to an ACTION_VIEW intent when it starts with "http://", so any https download, which is most of them now, does nothing at all. I'll widen the check to accept "https://" as well, keeping the null guard. I'd rather not drop the scheme check entirely, because that would let odd schemes reach startActivity. One thing to note: the new condition reads as url != null && (http || https), so the null guard still applies before either startsWith call.

The activity also has no onDestroy, so adView and webView are never destroyed. A WebView holds native resources and can keep running scripts after the screen closes. I'll override onDestroy to call adView.destroy() and webView.destroy() before super.onDestroy(). This assumes both fields are always set by the time the activity is destroyed, which probably needs a look if setup can fail early. A test should check that an https download fires a VIEW intent and that an unsupported scheme does not.